The helpers that turn a picked sound Uri into a file path, queryDataColumn and getPathFromUri, are hard to read because their variables have meaningless names like str, strArr, strArr2, split, s and th. In queryDataColumn the selection parameter is even reused to hold the returned path. Anyone fixing a bug in sound picking has to decode what each variable means first. Please give these parameters and locals descriptive names, consistent with the same cleanup elsewhere in the app, without changing behaviour: the same Uris must resolve to the same paths or copies as today.

Today queryDataColumn takes a selection and its arguments under the names str and strArr. It builds a one-column projection for "_data" and queries the content resolver. If the cursor has a first row, it reads that column back into str, the parameter that held the selection, closes the cursor and returns it. Every other path closes the cursor and ends in null, and the outer catch closes it and rethrows th. getPathFromUri uses a local str that starts as null and only gets a value in the downloads branch, when a unique file is found and the Uri is copied to it. The external-storage and media branches both split the document id into an array called split. The downloads loop calls the lookup result s.

None of this is a bug, but the names hide intent. Reusing the selection parameter to carry the result is the worst case, because a reader could think the selection feeds into what is returned. So the plan is names only: selection, selectionArgs and projection for the query pieces; a fresh local path for the column value; t for the rethrown throwable; copiedPath for the downloads copy; idParts for the split document id; path inside the loop. I considered going further, for example moving the cursor closing into a finally block or collapsing the duplicated close calls. I'm leaving the control flow exactly as it is, so this stays a pure rename that is easy to review. The odd externalUris array of three empty strings is unclear too, but changing it would change behaviour, so it stays out of scope.

The risks are shadowing and scope. In queryDataColumn, path is a new local, so selection is no longer overwritten. That is harmless because nothing reads selection after the query. In getPathFromUri, idParts appears in two sibling branches and path lives inside the loop, so neither collides with another name. The existing Uri externalUri in the media branch sits in a separate block from the downloads loop's String externalUri, as before. copiedPath keeps its null default, so the downloads branch still returns null when FileUtils.getUniqueFile gives nothing back.

The same renaming is going on across the app in files such as the grouped list adapter, the audio-file-not-found exception, the video editor activity and the filter adjustment fragment. Those are independent edits with no shared signatures. Any callers of queryDataColumn or getPathFromUri still need a look, but argument names are not part of the call contract in Java, so call sites compile unchanged.

A test should pin down that behaviour is unchanged. queryDataColumn should return the "_data" value when the cursor has a row, and null for a null or empty cursor. The cursor should be closed in each case, and an exception from the query should still propagate after closing. For getPathFromUri, a primary external-storage document should map under the external storage directory. A downloads document that can't be queried should return the copied file's absolute path, or null when no unique file is available.